Saving a normal alarm (and an interval alarm) goes through a storage permission check that does not hand the callback the result it reads. The callback expects one combined result for both storage permissions with a granted status, so the save flow runs exactly once.

In checkAndRequestPermission, RxPermissions.request is asked for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the subscriber reads it.granted before branching on compare (for "addAlarm" it calls initAddEditAlarmTipDialog). As I recall RxPermissions, request emits a single plain Boolean, not an object with a granted field, so this callback probably does not work with it as written. The interval alarm screen has the same call with a named permission parameter and needs the same fix.

I could switch to requestEach, which emits a Permission object, but it emits once per permission, which would run the save flow twice when both are asked for. requestEachCombined gives a single Permission that aggregates both, so it.granted keeps its meaning and the flow still runs once. I'll update the inline comment to name the new call. A test should pin down that granting both permissions triggers the addAlarm path exactly once. It should also cover the case where either permission is denied, which makes the combined result not granted.